When loading test statistics fails before the stats fragment's view exists, the error can go unshown, or touching the error view can crash the app. The error message should show reliably once the view is ready, just as successful stats already do.

Right now showStatsError sets tv_stats_error to visible without checking anything, while the success path is more careful: stats is kept in a field, and the view-ready method (the one that calls setDataLoaded(true)) calls showStats(stats) if stats is non-null. A failure that arrives before the view is created, or after it is gone, probably finds tv_stats_error unbound and either crashes or is lost. Nothing remembers the failure, so the fragment never shows it later.

I'll mirror the stats pattern. A boolean statsError gets set at the start of showStatsError, which returns early when getView() is null. The view-ready method then calls showStatsError in an else-if after the stats check, so a stored success wins over a stored failure. I'm not clearing the flag when stats later arrive, because stats take priority anyway. A test should send an error before the view exists and check that the error text is visible after creation, and that an early error does not crash.